The agreement manager still pulls its vendor-demo and region checks from the old device-configuration class and logs through the old logger. The rest of the app is moving to one shared device-info helper and one shared logger, and this class keeps the project split across two sets of utilities. It should use the same device helper and logger as its sibling agreement flow and the camera, settings and doc-scan code. Its behaviour must stay the same: demo devices and non-China regions still count as accepted, and every log message and tag stays as it is.

Today `AgreementManager.isAgreementAccepted` returns true early when `DeviceConfig.isVendorDemo()` or `DeviceConfig.isNotChinaRegion()` holds. The class also logs through fully qualified `LensLogger.Logger2` calls. These calls are in the metadata-read failure paths, the stored-versus-current version dump, the first-run branch that saves versions and returns 0, the missing-update-manager error, the unexpected result-code warning, and `logSaveEnd` / `logError`. None of that logic is wrong. The problem is only where the helpers come from.

Across the project, device checks are being moved to `SYLELIA.DeviceInfo` and logging to `logging.Logger2`. The sibling `AgreementFlow` in the same package duplicates this class almost line for line and is getting the same switch. Camera, settings, doc-scan and code-scan pages are moving their `DeviceInfo` and `Logger2` imports to those same packages. If `AgreementManager` is left behind, it is probably the last place holding the old `device.DeviceConfig` dependency, and the two agreement classes drift apart.

I plan a direct swap. I replace the `DeviceConfig` import with `SYLELIA.DeviceInfo` and call `isVendorDemo()` and `isNotChinaRegion()` on it. I keep the logger calls fully qualified, only changing the prefix to `logging.Logger2`, and leave the `info`/`warn`/`error` levels untouched. I could add an import and use a bare `Logger2`, as the doc-scan code does. But this file and `AgreementFlow` both use the qualified form, and keeping it makes the change purely mechanical and easy to compare between the two. I don't want to merge the two agreement classes here either. That is a larger refactor with its own risk.

What I must keep exactly: the tag string stays "AgreementManager", and every message text stays as written, including the odd "update Vision" wording and the missing separator before the current privacy-statement version. Log searches may depend on them. The early-return order in `isAgreementAccepted` stays demo first, then region. I also need to check that `SYLELIA.DeviceInfo` really exposes `isVendorDemo` and `isNotChinaRegion` with the same meaning, especially the region check's default when the region is unknown. A silent difference there would change who sees the agreement prompt. `logging.Logger2` also needs the same `info`, `warn` and `error` signatures taking a tag and a message. The rest of this file and `AgreementFlow` need a check for any leftover `DeviceConfig` or `LensLogger.Logger2` references, as do other callers that may still import the old class.

For tests, I want `isAgreementAccepted` to return true when the device helper reports a vendor demo, and again when it reports a non-China region, without reading stored versions. In China on a non-demo device it should fall through to the stored-version comparison as before. A first run with both stored versions at "0.0.0" should still save the versions and return 0. The build compiling cleanly against the new packages is the main check that no old reference is left.